The grade summary in CalleRixViewModel comes back as an untyped LiveData. Every screen that observes it has to cast each emission itself to reach the Resource holding the exam's grade-wise evaluation. Callers should get a LiveData typed with that Resource, so that observers are checked at compile time.

Right now getGradeSummary returns a raw androidx.lifecycle.LiveData. It is built by handing a GradeSummaryBlock, made from apiService and the ExamTypeIdModel, to com.bumptech.glide.e_2.L with null and 3. The helper's own return type is unclear to me and probably not generic, so the raw type carries through and observers get Object. I want the method to declare LiveData<Resource<ExamGradeWiseEvaluation>>, because the doc comment promises loading, then the result or the error. Changing the helper to be generic would touch every other caller, including the new lesson-plan one, so that is out of scope here.

The plan is to cast the helper's result once at this boundary and put @SuppressWarnings("unchecked") on the method. The cast is not checked at runtime. A test should observe the LiveData and confirm that the loading emission and then the ExamGradeWiseEvaluation payload arrive as Resource values without a ClassCastException. I still need to look at call sites that cast on their own, since they can drop those casts.